The overtime bottom-sheet dialog refers to its base class, nullability annotations and fragment manager type through short, unclear names (f.h.a.a.f.a, h0, i0, k_2). That makes the code hard to read and maintain. It should use the real AndroidX and Material types, consistent with the other dialogs and adapters being cleaned up alongside it.

Right now OvertimeDialog extends f.h.a.a.f.a. It marks its dialog-creating override a(Bundle) with @h0 and its show-style override a(manager, tag) with @h0 k_2 and @i0. Those names say nothing to a reader. From how they are used, h0 and i0 behave like non-null and nullable markers, k_2 is the fragment manager, and the base class is a bottom-sheet dialog fragment. The file already imports BottomSheetDialog from Material, which supports that reading. I'm swapping in androidx.annotation.NonNull and Nullable, androidx.fragment.app.FragmentManager, and BottomSheetDialogFragment, the same mapping used in OvertimeAllowanceDialog, LeaveTypeDialog and CityPickerDialog.

I'm keeping the overridden method names a(...) as they are. Renaming them is a separate step, and the super calls have to keep matching whatever the base class declares, which still needs a check. Behaviour shouldn't change: the fallback when no activity is attached, the reflection-based picker code and the window animation are untouched. A test should confirm the class compiles and that the sheet still opens with its fixed content height.